In the square/category list, the rows that should show native ads appear blank. The adapter recognises ad rows and pulls the UnifiedNativeAd out of the list, but it never puts the ad's content into the row's view. The result is empty, non-functional ad slots mixed in with the categories. Ad rows should show the ad's media, headline, body text and call-to-action button, and should be registered with the ad properly so it serves as a real ad.

Right now onBindViewHolder checks getItemViewType(i). For type 1 it casts list.get(i) to a UnifiedNativeAd and returns straight away, so the GoogleMyViewHolder's UnifiedNativeAdView is never filled in. Every row that is not type 1 reaches the category binding below. The comment says as much: type 1 rows return without binding. That is why the ad rows show nothing. The fix belongs in that same type 1 branch, before the return. I take the holder's adView and wire up its asset views by looking up R.id.ad_media, ad_headline, ad_body and ad_call_to_action inside it. The media view needs a cast to MediaView, and I give it nativeAd.getMediaContent(). Then I set the headline, body and call-to-action text. setNativeAd has to come last, after every asset view is registered, so the SDK can track clicks and impressions on them. That call is also why I register the views through the adView setters instead of just finding the TextViews and setting their text.

I am assuming the ad row layout really has those four ids, and that the call-to-action view is a Button; both still need checking against the layout file. Body or call-to-action can probably be null for some ads. setText(null) only leaves the view empty, so hiding absent assets could come later. The comment needs updating to match. A test should bind a type 1 row and confirm the headline text shows and that the adView holds the native ad.